The shared image presets are about to be held in numbered slots, one through nine, and callers will read them by slot number. The image-loader init task still fills them under the old descriptive names, so it is out of step with the holder and will not build against it. I want the init task to fill each slot with the right preset, in a fixed and documented order, with every builder configuration kept as it is. Without that order written down, nobody can tell which slot holds the user cover, the player circle or the barrage preview.

Right now `InitImageLoaderTask` initialises `LZImageLoader` with the context and channel id. It then builds nine `ImageLoaderOptions` presets and stores each in a static field on `ImageOptions` under a descriptive name: `userCoverCropOptions`, `userCoverOptions`, `circleRadioCoverOptions`, `roundedRadioCoverOptions`, `circleRadioCoverArgbOptions`, `circleRadioCoverLargeCornerOptions`, `playerCircleOptions`, `barragePreviewOptions` and `circleOptions`. The holder is moving to numbered fields `imageOptions1` to `imageOptions9`. So every one of these assignments points at a name that will no longer exist, and this task has to follow.

The least risky approach is to repoint each assignment and leave every builder chain alone. Each preset has its own mix of decode format, crop mode, corner radius and error/fallback drawables. Rebuilding or merging them would be a separate change and could alter what users see. I also considered keeping the descriptive fields as aliases next to the numbered ones. That means two statics per preset that could drift apart, and the holder is switching to slots anyway, so I won't do it.

Once the names are numbers, the only record of what a slot means is the order. I'll put that order in the class Javadoc: user cover crop, user cover, circle radio cover, rounded radio cover, ARGB circle cover, large-corner cover, player circle, barrage preview, plain circle. This matches the current sequence of assignments, so slot N is the Nth builder in the method. The inline comments about RGB_565, about slot 5 being the only ARGB_8888 preset, and about the plain circle having no error or fallback image still read correctly next to the new names, so I'll keep them.

The main risk is a quiet swap. If two slots are crossed, everything still compiles, but a user avatar might show the barrage placeholder, or a cover might lose its corner radius. The 4dp and 8dp radius variants are easy to confuse, and so are the several `circleCrop` presets. I'll check each assignment against the documented list. Two oddities stay as they are. The first preset calls `setFallbackResId` twice with the same drawable, which does no harm. Several presets combine `circleCrop` with `cornerRadius`, and I haven't confirmed what the loader does with that. Changing either is outside this rename. The existing warning also still holds: these are static fields, so anything that reads them before the task runs on the main thread gets whatever the holder's default is.

Other code has to move with this. The field declarations in `ImageOptions` need the numbered names. Every call site that reads the old descriptive fields needs to switch to the matching slot, and each mapping should be checked against the Javadoc order, not guessed. I still need to search the project for those readers. Any other place that assigns these presets would need the same update.

A test should run the init task and then check each slot one by one. All nine should be non-null. Slot 5 should decode as ARGB_8888 and the other eight as RGB_565. Slot 9 should have no error or fallback resource. Slots 1 and 2 should use `default_user_cover`. Slot 7 should use `ic_default_player_circle` and slot 8 `default_barrage_preview`. Slots 3, 4 and 6 should use `ic_default_radio_corner_cover_shape`, and slot 5 `ic_default_radio_cover_shape` as its error image. If the options object exposes them, the corner radii for slots 3, 4, 6 and 8 should also be pinned, so that a crossed slot fails the test rather than showing up in the UI.